Sharing a special show from its detail screen sends a link whose specialShowId is always empty, so whoever opens it cannot land on the show that was shared. The link should carry the id of the show that is open. The Found tab also needs to stay correct when the user returns to it from a screen it opened: its sections are fetched again, and each should appear only once. The tests should cover both, so a share link without the show id, or sections doubled on return, is caught.

In SpecialDetailActivity, shareId is a constant empty string, so the UMWeb link always ends up with "specialShowId=&shareId=…". The show id the screen was opened with is already in the intent extra "id", so the fix there is to read shareId from the intent. The test can then check the outgoing text directly: the shared text should contain "specialShowId=" followed by the intent's id and then "&". Including the "&" matters, because with an empty id a bare "specialShowId=" check would pass; with the ampersand the id has to sit exactly between the key and the next parameter.

To make that assertion possible, the helper that reads the chooser has to hand back more than the subject. Right now chooserSubject unwraps the chooser's EXTRA_INTENT and returns only EXTRA_SUBJECT. I turn it into a helper that still asserts ACTION_CHOOSER but returns the inner Intent, and each caller picks the extras it needs. The article share test keeps its subject check, now written against the returned intent. That seems cleaner than adding a second helper for the text.

For the Found tab, the test currently builds MainActivity with a bare setup() and reads the list once. To cover returning from a screen, I keep the ActivityController, capture the found-assets LiveData value, then pause and resume. I wait until the LiveData holds a different object, which shows the reload has really landed, rather than reading the list too early and seeing only the first load. The list checks that follow then run against the refreshed data. If the fragment appends on every delivery instead of replacing, the titles collected from the adapter would probably show the sections twice. Whether the fragment needs a fix for that still needs a look at how FoundFragment fills its adapter.

A few edge cases. Waiting on reference inequality assumes each fetch posts a new object, which a fresh network result should. The phone part of the share link can still be "null" when nothing is stored, and the test does not touch that. The new imports are only ActivityController; Intent is already in use.